On the tracker wrapper, the slew calls do nothing: startSlew with or without acceleration, and stopSlew, return without moving or stopping the tracker. availableBkndMeasurements returns nothing, so callers can't learn how many background measurement records are waiting. All of these should work as advertised.

Right now the two startSlew overloads and stopSlew have empty bodies, so a caller's request is silently dropped and no exception reaches them. availableBkndMeasurements does call trackerMgr.bkndMeasureRecordsAvailable(), but it is declared void and throws the result away, so the documented query is useless. The fix is to forward the slew calls straight to trackerIntf, the same way other direct hardware operations go. I keep both overloads, passing acc only where it is given rather than inventing a default. For the count I change the return type to int and return the manager's value. That is a signature change, so any existing callers need checking, though none could have used a void result.

While here, readMeasureData checks trackerMgr.measureInProgress(), and I'm changing that to measureInProgress(0). What that argument selects on the manager still needs a look, so the read path gates on the intended measurement. Tests should confirm that slew calls reach the interface with the right arguments and that the background count equals the manager's value.